SQL parsing is meant to become a pluggable type, but the Spring data source creator still builds its parser by instantiating the parser type directly. It should produce the standard default parser, with unchanged behaviour, so startup keeps working once the parser becomes an extension point.

Right now `getSqlParser` in `HORMDataSourceCreator` does `new SqlParser(...)`. It passes the db type only when `bootConfig.isParseSqlPathDbtype()` is on, and null otherwise. I am turning `SqlParser` into an abstraction, probably an interface or abstract base. Its constructor logic moves into a concrete default implementation in the same parse package. After that, direct construction here no longer fits. I keep the method's return type as `SqlParser` so callers stay tied to the abstraction. I only swap the constructed type to `DefaultSqlParser` with the same argument. That beats keeping `SqlParser` concrete and subclassing it, because a clean default class makes the extension point obvious.

The null db type when the flag is off must still be accepted. I need to confirm the default implementation handles null the way the old constructor did. `BootAutoConfig` has a matching `getSqlParser` helper, which takes `bootConfig` as an extra parameter, and it needs the same swap. Other direct `new SqlParser` uses across the project still need a look. A test should check that the creator's parser resolves db-type-specific SQL paths only when the flag is enabled, and that parse results stay unchanged.